Two comments in SelectedNoteActivity still refer to views by short letters like (i), (l), (c) and (e). The code actually uses binding fields with real names, so the comments are confusing. They should name the real fields so readers can follow them.

The Javadoc on submitSelection says it shows the loading state "(i)" and hides the note list "(l)". The method body, though, works through binding.rvNotes, and its loading view is progress2. In the IME-action handler, a comment says the label field "(c)" reloads labels and the note field "(e)" only requeries notes. The code next to it compares v against binding.etLabelS. The single letters map to nothing in the current code, so anyone reading has to guess which view each comment means.

I'll replace each letter with the binding field name it stands for: progress2, rvNotes, etLabelS and etNoteS. I'm only changing comments, so behaviour stays the same and there is nothing new to test. I still need to confirm that progress2 and etNoteS are the actual field names in the layout binding. Other files may carry the same letter-style comments, and those should get the same treatment so the naming stays consistent.